Encrypting text that contains non-ASCII characters, such as accented Spanish letters, does not work reliably. The content is padded to a block size based on its character count, not its byte count, and conversions depend on the platform's default charset. Encryption should succeed for any text and give the same result on every machine, so data from different environments stays consistent.

The cipher runs with "AES/ECB/NoPadding", so the byte array handed to doFinal must be an exact multiple of 16 bytes. Right now encode computes both the remainder and the length from sContent.length(), which counts chars. For text with characters that take more than one byte, the padded array is sized from the wrong number. It may come out too small for the real bytes, or the final getBytes() produces a length that is not a multiple of 16, and the cipher rejects it. On top of that, new String(data) and content.getBytes() use the default charset, so the output varies from one machine to another.

I'll compute length from the UTF-8 bytes and take nNumberOfZero from that. I'll build the padded string with new String(data, "UTF-8") and encode with UTF-8 in the encrypt step too, so every conversion uses one charset. Trailing zero bytes survive a UTF-8 round trip, and the content bytes are valid UTF-8, so the length stays a multiple of 16. The byte array copied inside the try is probably already UTF-8, so I need to check that it matches. A test should encrypt a string of accented characters whose byte length differs from its char length, assert that it does not throw, and check that the output length is a multiple of 16.